Asking for a player's WorldEdit selection, or for its first or second point, throws a NullPointerException when that player has no WorldEdit session yet. This happens, for example, to a player who has never used WorldEdit. These lookups already return an empty Optional when there is no selection world, and a player with no session should get that same empty result instead of an error.

In getPlayerSelection, getPlayerSelectionPoint1 and getPlayerSelectionPoint2, I fetch the LocalSession with getSessionManager().getIfPresent(player1). Then I call session.getSelectionWorld() straight away, outside the try block. getIfPresent returns null when the player has no session, so that call throws before the try can catch anything. A comment in getPlayerSelection already warns about exactly this. The code right after it already handles a null absWorld by returning Optional.empty().

The smallest fix is to make absWorld null when session is null. The existing check then returns empty, and no later session call is reached. I prefer this to moving the lookup inside the try. The try's handling is not visible here, and a null-to-empty rule says what I mean more clearly than relying on an exception. I could also switch to a session getter that creates the session, but a read-only query should probably not create sessions as a side effect. All three methods need the same guard, and the warning comment goes because it no longer applies. A test should ask for the selection and both points for a player who has never touched WorldEdit and expect empty Optionals with no exception. A second check should confirm that a player with a real selection still gets it back.